Tapping the bookmark icon on a notebook row changes the icon and the count right away, before the request to the server finishes. If the request fails, the server reports an error, or the response can't be read, the row keeps showing the new state. The user then thinks the bookmark was saved when it wasn't. When the bookmark request doesn't succeed, the row should go back to the bookmark state and count it showed before the tap, so the screen matches the server. The like and dislike buttons in the comment and talk lists need the same fix.

Right now the bookmark click handler in NotebookAdapter2 flips the icon, adjusts the count and writes both into the Notebook model. Then it sends the request with a listener from createBookmarkCallback(). The doc comment on that listener already says the outcome never changes the row. onError only builds a message. onResponse parses a NewsResponse and reads getError() into a local that nothing uses. A parse exception is logged and shown as a toast. In every failure case the optimistic state stays on screen.

The cause is that the listener has no idea what the row looked like before the tap, so it has nothing to restore. I'll give createBookmarkCallback the notebook, its isMyBookMark() value and its getBookMark() count. The callback has to be built at the very top of onClick, before the toggle code changes those fields, otherwise it would capture the new values. The code that builds the request keeps reading isMyBookMark() after the toggle, which is correct, because the request should carry the new state. A small revertBookmark helper writes the old flag and count back and redraws the row. It reverts in onError, when the parsed error flag is true, and in the catch block.

For the redraw I'll call notifyItemChanged on notebooks.indexOf(notebook) instead of reusing the position captured when the view was bound. The list may have grown through pagination or shifted by the time the response arrives. If the notebook is gone (index below 0), I skip the notify, and the model still gets restored. notifyDataSetChanged would also work, but it redraws everything for one row. The comment, talk and manager comment adapters get the same treatment: each snapshots the like state and both counts when the listener is created and puts them back on a failure.

Edge cases: a count that was 0 while bookmarked stays 0 after the optimistic toggle, and a revert restores exactly 0 and bookmarked. Two quick taps each snapshot the state in front of them, so reverts run in the order the responses arrive, which probably needs a look. Tests should cover three things. A network error, an error flag of true, and an unparseable body each restore the earlier flag and count. A successful response leaves the new state in place.